Many of the DrawingML element serializers repeat the same block for each optional child: check it for null, then serialize it under a tag name. This is noisy and easy to get wrong. Each optional child should be written the same way, in one consistent form, with the output unchanged.

In CT_ShapeStyle, the serializer writes the start tag. Then, for each of lnRef, fillRef, effectRef and fontRef in turn, it checks for null and calls serialize on that element under its tag name. After that it iterates the members. The same null-check-and-serialize shape appears in many sibling classes, including the color arrays in CT_Color, CT_GlowEffect and CT_FontReference, and extLst in several places. A shared helper on OfficeElement, serializeChild(child, serializer, tag), removes the duplication and does nothing when the child is null.

I keep the call order exactly as it is: lnRef, fillRef, effectRef, fontRef, and then the members. That preserves the element sequence the schema expects. I am not switching to iterating members alone, because these typed fields and the member list are separate sources. Every sibling that repeats this pattern gets the same treatment. A test should check that null fields emit nothing, and that present fields appear under the right tag names in the original order.